Login breaks in locales where the phone field's formatter inserts dashes and brackets (for example US, which shows "1 (380) 000-0000"). Only spaces are stripped, so the number fails validation or reaches the server and the stored casting string malformed. Login should work regardless of locale formatting.

The phone field uses PhoneNumberFormattingTextWatcher, and MyPagerAdapter.loginOpr only strips spaces before checking the number with EditTextValidtor.CheckPhone. It strips spaces the same way when it builds the "username" bundle entry, the toaddress and accountpwd strings, and the value passed to setTelephoneNum. JPrefreUtil.getCasting also only strips spaces. Under a US locale the watcher adds "(", ")" and "-", so the number probably fails CheckPhone or goes to the server with those characters in it. I will widen every one of these strips to whitespace, brackets and dashes, and update the comment to say that the separators depend on the locale. Stripping every non-digit would be broader, but I will keep it to the characters the watcher is known to insert.

In AccountTest I will add a test that sets Locale.US and types Backend.MOBILE. It asserts that the field shows "1 (380) 000-0000", so the formatting really happens, then enters the password, taps login and expects to land on HomePagerActivity.